Our Robolectric tests for the web bridge handlers, location manager and JsBridge each pin a plain Application in a per-class config. Each test should instead get one consistent process setup, with process-wide state reset between tests, declared once per class.

Right now every one of these test classes carries @Config(application = Application.class). That makes Robolectric build a bare Application, and nothing gives a test a clean start or a clean end for any process-level setup the code under test might rely on. Setup that needs to run around each test can't hang off a class annotation. I'd rather use a JUnit rule field, a public final OneProcess annotated with @Rule. The rule probably prepares and tears down process-wide state for each test.

I'm choosing a rule over a shared base class because the rule composes with existing setup. BusLocationManagerTest already has a @Before method, and rules wrap @Before, so the process should be ready before that setUp runs. In each class I drop the Config annotation and its import. I keep the Application import wherever the class still uses it, as in this location test and BusLocationManagerTest, and I delete it elsewhere. After the change, every existing test should still pass unchanged. I also want to confirm that state written by one test, such as the storage round trip, doesn't leak into the next.